The playable-ad flow needs several facts about the device before it can ask the ad server for a streamed game and decide whether to show it. These are the advertising id, the device language, whether the network is up and fast enough to stream, whether the Android version can decode the stream, the model, the package name, the user agent and the client id. It also needs a way to open a stream session. The device helpers offer almost none of this today, so every caller would have to gather these facts itself.

The device helper class has little beyond things like the timezone offset. The network check, model and client id live in AdUtils. The ad request path and the session setup now want all of these device facts from one place. The new request client already reads the client id through DeviceUtils. So I am adding thin wrappers for getClientId, getDeviceModel and isNetworkConnected that forward to AdUtils rather than copying their logic, which keeps a single implementation. A small factory returns a new MediaSession from a context, a StreamConfig and a Handler. Its constructor is package-private, and the factory probably keeps session creation in one spot that callers reach through the same helper class.

Several edge cases matter. Fetching the Google advertising id can throw when Play services are missing, and probably also when it is called on the main thread. I catch Exception and return null, so callers must accept a null id and should call it from a worker thread. For the stream-worthiness check, a null or disconnected active network returns false. For mobile networks I reject GPRS, EDGE, CDMA and 1xRTT. Non-mobile types map their subtype to -1, so Wi-Fi and similar always pass. The support check is SDK_INT of 16 or more, because the decoders need MediaCodec. The user agent falls back to an empty string when the system property is unset. The language comes from Locale's toString, which may be only a language code on some devices.

The callers that build the ad request and start sessions still need a look, so they can switch to these helpers. A test should pin down the following. The network check returns false for null info, for a disconnected network and for a mobile EDGE connection. It returns true for Wi-Fi and for a mobile LTE connection. The support check flips exactly at API 16. The advertising id comes back null rather than throwing when Play services are unavailable.